Tidy up PayLauncherTest. The test method theBundleIsRefreshedFromTheServerWhenItsIsNewer has a typo in its name ("ItsIs"), which reads badly in reports. The file also imports assertNotNull, which nothing uses. Fix the name and drop the dead import without changing what the tests check.

The static import of assertNotNull from org.junit.Assert is probably unused by now; I still need to confirm nothing in the file calls it before I remove it. The other assertion imports stay as they are. The test name says "WhenItsIsNewer" when it should say "WhenItIsNewer". The test body opens the page and reads the version from stubs/standin/data/pay/lastmodify, and it stays untouched. Only the identifier changes.

Renaming a JUnit method is safe because the runner finds tests by annotation, not by name. The catch is anything that targets the test by name, such as a filter in a build script or CI config. That would still need a look, even though no other code files change. No new test is needed. Compiling the file and running the class is enough to show the import removal broke nothing and that the renamed test is still found and passes.